The row fade-in code in the word list adapter uses local names that do not say what they hold. The row view is called `maidanTV`, which is unclear and suggests a TextView. The boolean that picks the fixed start delay is called `firstValue`. Readers have to trace the logic to understand the animation. The names should describe their role, and the animation's behaviour must not change.

In the adapter's bind step, the whole `holder.itemView` is held in `maidanTV`. The code sets its alpha to 0 and builds an `ObjectAnimator` that fades alpha from 0 through 0.5 to 1 over 500 ms. The start delay depends on `adjustPosition`, which is the row position when `animateItems` is on and -1 when it is off. The flag that is true for -1 is named `firstValue`, yet it has nothing to do with a first item. It selects the fixed delay of `animationDuration / 2`. Otherwise the delay is `(mPosition * animationDuration) / 3`. Both names mislead: the view is a whole row, not a TextView, and the flag marks the fixed-delay case. I rename them to `rowView` and `fixedDelay` so the existing comments match the code.

This is a local rename only. The expressions, the ternary, the delays, the 500 ms duration and the extra `ObjectAnimator.ofFloat(rowView, "alpha", 0.f).start()` call all stay exactly as they are, so the behaviour is the same. The related cleanups in other classes are also renames, plus removing the local `word` alias of `this.lookup` in `onClick`. A test, if one is written, should check that start delays match the current ones at a few positions, both with animation on and with it off.